The window-size code that builds the JSON for the user-center page wraps every pixel value in an explicit float cast before converting it to dp, and other parts of the SDK add casts nobody needs, for example on findViewById results. These casts trigger redundant-cast warnings and make the code harder to read. Clean them up so the reported values stay exactly the same.

In UserCenterJsInterface, on API level M and above, the JSON gets width, height, mainWidth, viceWidth, closeWidth and closeHeight. Each value comes from ResUtils.pxToDp applied to a doubled UserCenterWindow.getDimension result, or to doubled closeWidth or closeHeight. Every argument is wrapped in (float) (...). If pxToDp takes a float and those operands are already float or int, the cast does nothing, because Java widens an int or a float product to float on its own. The analyser flags it as redundant, and the nested parentheses hide what is being subtracted from what.

I am dropping the casts and keeping the arithmetic and the subtractions of the doubled closeWidth exactly as they are. There are two edge cases. If getDimension or the close sizes were double, the call would no longer compile. If pxToDp had an int overload next to the float one, an int argument could quietly bind to it and change the rounding. I still need to check pxToDp's signatures and the operand types before I trust that the values are unchanged. This is part of a wider sweep that also drops View casts on findViewById results and removes Integer.valueOf wrappers around resource ids. The sweep relies on generic findViewById, which probably needs a compile SDK that supports it. A test should check that the produced JSON keeps the same dp values for fixed window dimensions.